ImageTextView cannot be given a background of its own for its text. The view reads the text background through the text-size attribute. As a result, setting imageTextSize also wrongly sets the label's background, and no attribute exists that sets the background by itself. Layouts need a separate text-background attribute so that size and background can be styled independently of each other.

Right now ImageTextView's constructor calls typedArray.getResourceId with R.styleable.ImageTextStyle_imageTextSize and passes the result to binding.tv.setBackgroundResource. The same index also feeds the text size. So a dimen reference given for the size is probably also taken as the background resource id. The ImageTextStyle styleable has only five entries: imageText, the size, the color and two others. No slot for a background exists, so the lookup cannot just be pointed elsewhere. I need a new imageTextBackground attribute declared in the ImageTextStyle styleable. That produces R.attr.imageTextBackground at 0x7f040323, appends it to the ImageTextStyle array, and gives ImageTextStyle_imageTextBackground index 5. The generated R class has to carry those entries. The view then reads the background from that index instead.

When the attribute is absent, getResourceId returns 0, and setBackgroundResource(0) leaves the text with no background. That is acceptable. The test should build an AttributeSet that sets imageText, imageTextSize to @dimen/sp_12 and imageTextBackground to @drawable/dialog_bg. It should then check that the text matches, the size equals the sp_12 dimension, and the TextView's background is non-null.